The moment card header misbehaves in several small ways. A recycled card can show the previous card's text fully expanded with the wrong "expand"/"collapse" label. A single tap on the content can fire the content-click callback several times, and the movement check may read a stale event. Tapping a mention can open the wrong member when one nickname contains another, such as "Ann" and "Anna". A time difference of exactly 3599 seconds shows as an hour instead of minutes. Each card should show the right state, fire one click per tap, and open the intended member.

I start with the expand state. `checkContentExpandState` sets `tvContent` to `ExpandStatus.STATUS_EXPAND` when `moment.isExpand` is true, but does nothing to the text view otherwise. Cards are rebound, so a view that was expanded for one moment stays expanded for the next. I'll add the else branch that sets `STATUS_CONTRACT`, so the view always matches `isExpand`. The fallback label has the same kind of fault. When `tvExpand` has no text, the code picks `moment_expand` for an expanded moment and `moment_collapse` for a collapsed one, which is backwards. I'll swap them so they agree with `checkContentExpandState`.

The touch listener is the main problem. Every event (down, each move, up) writes `mLastY` and posts its own 300ms check. Each check reads `event.getRawY()` later, after the framework has probably recycled the `MotionEvent`, so the value may not belong to that event. Each check that passes calls `onContentClick`, so one tap that produces down and up can report two clicks. I'll copy the raw Y into a local when the event arrives and post the check only on `ACTION_DOWN`. That check compares the press position with the latest `mLastY` 300ms later. I'll still update `mLastY` on every event so the comparison sees the finger's current position. The listener keeps returning false, so link and expand handling on the text view still receive the events.

I could have checked on `ACTION_UP` instead and measured the distance from down to up. But the existing design is a delayed check tied to the press, and the rest of the card probably expects that timing. Keeping the single delayed check changes the least. Some behavior stays the same: a press held still past 300ms still counts as a click, and a finger that moves and then returns near its start within that window also passes.

For mentions, the loop opens the first member whose nickname appears anywhere in `mentionText`. With "Ann" listed before "Anna" and a mention of "@Anna", "Ann" wins. I'll accept a member only if no other member has a strictly longer nickname that also appears in the text. The first member with the longest match is opened, and ties keep list order because the comparison is strict. A member with a null nickname has length 0, so the length test short-circuits before the `!!` on `other.nickname`. The outer `member.nickname!!` was already there, so null nicknames on the loop member behave as before. I'm assuming the loop stops after routing, so only one member opens; I'll check that. The comment above the loop needs rewording to describe the new rule.

For content_category 5, the minutes branch tests `diffUnix < 3599`. A value of exactly 3599 therefore falls through to the hours branch. The comment intends minutes for everything below 3600 and hours from 3600 on. I'll change the bound to 3600 and fix "Below 3599" in the comment, so 3599 now gives 59 minutes. The comment above the touch listener also needs rewording to describe a single check posted on the press.

For tests, I want: a rebind from an expanded moment to a collapsed one leaves the text contracted, with the collapse/expand label matching `isExpand`. A down/move/up sequence within the slop reports exactly one `onContentClick`, and a move beyond the slop reports none. With members "Ann" and "Anna" in either order, "@Anna" opens Anna and "@Ann" opens Ann. Diffs of 3599 and 3600 land in the minutes and hours branches respectively, with 180 still giving the instant text.